The ScoreBoard and ScoreBoardRow classes are hard to read because several fields, parameters and locals have meaningless names. Examples are height2, width3, color2, arrayOfInt, players2 and playernum. The constructor parameter is even misspelled as scence. A reader can't tell what these values hold without tracing every use, and a mix-up such as passing a width where a height is expected would be easy to miss. I'd like these identifiers renamed to say what they mean: scene dimensions, piece colour, the player turn order. Behaviour, layout and animation must stay exactly as they are.

In ScoreBoard, the constructor stores the scene's width and height in width3 and height2. It uses the width to compute innerWidth as the width minus two margins. It uses the height to compute slideDistance as the height minus innerWidth minus three margins, and then sets y to the negative of that so the board starts off screen. The colour table is read into arrayOfInt and copied into defaultColors. The TurnOrder argument is called player in the constructor, playernum in setPlayers and players2 in rebuildRows, even though it is the same kind of value each time and rebuildRows assigns it to the players field. In ScoreBoardRow, color2 holds the row's entry from piece_colors, picked by index. That one value tints the piece label and the background box, and it is the label colour in the highlight tween.

The only problem is naming. I'm going with sceneWidth and sceneHeight, pieceColors for the local array, players for every TurnOrder parameter, scene for the SceneSprite, and pieceColor in the row. I considered dropping the two dimension fields and keeping the raw constructor arguments, since they are only read inside the constructor here. That changes structure, though, not just names, and other members I haven't checked may read them later. So I keep the fields and only rename them.

Shadowing is the one edge case to watch. Once the parameter of rebuildRows is called players, a bare players would mean the parameter and not the field. The assignment has to stay this.players = players, and the code after it already reads this.players.getTurnCount(), which refers to the field as before. The constructor still calls rebuildRows with its own parameter, now also called players. In ScoreBoardRow, every use of color2 has to move to pieceColor, including the one background.setColor call that doesn't use the this. prefix. If one is missed, the compile fails. The renamed fields and parameters are private or local, so callers of the constructor, setPlayers and rebuildRows only pass arguments by position and need no edits. Any reflection or string lookups of these names would still need a look.

Nothing observable should change, so a test should check that behaviour stays the same. After construction, y should still equal the negative of height minus innerWidth minus three margins. Each row's label and background should still get its piece_colors entry by index. Calling setPlayers should still rebuild the scores array sized to getTurnCount().